Searching in the kelurahan search screen breaks for many terms. Only spaces in the search text are escaped, so a term containing characters such as "&", "#", "?" or "/" produces a wrong request URL and returns wrong or no results. Every search also sets up a brand-new network request queue instead of sharing the app's one. The screen can probably also crash when it opens without the expected extras. Searches should send the full term correctly escaped, go through the shared request queue, and the screen should open cleanly without extras.

Right now getDataHakAkses builds temp by appending pencarian directly to DATA_URL. When the term contains a space, it then runs replaceAll(" ", "%20"). Every other character goes into the query as typed. So an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and non-ASCII text is passed through unescaped. The fix is to run the term through Uri.encode before appending, which percent-encodes everything outside the unreserved set, including spaces as %20. That makes the replaceAll branch redundant, though still harmless: nothing literal is left for it to match. I keep the structure and correct the comment so it no longer promises that only spaces are escaped. I only encode the term, never DATA_URL itself, so the "cari=" prefix stays intact.

Each call also does Volley.newRequestQueue, spinning up a fresh queue with its own worker threads and cache per search. The app already has AppSingleton with addToRequestQueue, so I route the JsonArrayRequest through AppSingleton.getInstance(getApplicationContext()). Passing the application context rather than the activity keeps the long-lived singleton from holding onto this screen. After this, the RequestQueue import is unused and goes. The Volley import is probably unused too and needs a check.

In onCreate, the else branch of the bundle check reads pencarian from the bundle. That branch is probably the one where no extras were delivered, so reading from it risks a NullPointerException. I set pencarian to an empty string there instead, so the label reads "Pencarian : " and no request fires.

A test should pin down a few things. A term with a space becomes "%20" in the URL. Terms with "&", "#", "/" and non-ASCII text come out percent-encoded, not raw. Opening the screen without extras does not crash.